The pay center tests don't cover two web-payment behaviours that need to hold. First, while the web pay page is showing some other site, a late pay-success or return-to-pay-center call must not close the page. Second, paying with KP coins through the web page must take the discount voucher off the coins charged, not the full order amount. Add tests that pin both down.

PayCenterActivity currently adds FLAG_ACTIVITY_NEW_TASK to the PayWebActivity intent and always calls finish() after launching it, even when it calls startActivityForResult. A result-expecting launch can then lose its caller. The activity code is being reworked: the new-task flag and finish() now apply only to the plain startActivity path. A failed decrypt now shows the order-error toast instead of being swallowed. A failed WeChat result no longer reports onPayFailed when isKPCoinPay is set. In this test class I mainly want to pin the web-page side. In the existing web-pay test, after checking the ChargeData, I point the shadow WebViewClient at a different URL with onPageStarted. Then I call onPaySuccess and returnPayCenter and assert that the web activity is not finishing. Afterwards I restore the original url, so the pay-record part of the test still starts from the expected page. I am inferring that PayWebActivity guards on the current page; that still needs a look in its code.

For KP coins, I open an order of 30 and take the bank route to create the order. I then reuse the started intent with pay_type_key set to 1 and build a PayWebActivity from it. The ChargeData should show OnlinePayType 0, a VoucherAmount of 600, and a KPCoinNumber of 24, which is 30 less the 6-yuan voucher. Checking all three in one string keeps a regression readable.